The view-binding classes for our cards and list items (download card, log card, history card, playlist item and others) wrap every child lookup in an explicit cast, such as (TextView) or (MaterialButton), before assigning the result to a variable that already has that type. The casts add noise, are probably flagged as redundant, and make the many bind methods harder to scan and compare. The bind code should read without these casts while behaving exactly as it does now: the same views are found in the same order, and the same error appears when one is missing or has the wrong class.

Each bind method walks the layout's ids in field order inside a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type, and breaks out of the block when the result is null, so the first missing id is the one reported. The cast is the only noisy part. Since the typed local variable on the left already carries the same information, the lookup helper presumably returns a type inferred from its target, and the explicit cast repeats what the compiler already knows.

My plan is to drop the cast on every findChildViewById call and leave all else alone. That covers the id assignments, the null checks, the break statements, the order of lookups and the existing comments. I am keeping the casts on rootView, such as (MaterialCardView) rootView in DownloadCardBinding and LogCardBinding and (ConstraintLayout) rootView in PlaylistItemBinding. Those are casts of a plain View value, not calls to the generic helper, so removing them would not compile. I won't add a local helper or an unchecked wrapper either. The generic call already gives the typing I want, and an extra layer would only make these classes differ from one another.

The edge case I have to think through is the wrong-class view. The comment above action_button says that a view with the right id but another class throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So the exception should still come from inside bind, before the null check, and that comment stays true. Nullability is also unchanged, because a missing child still yields null and triggers the break. The barrier keeps its current status: it is required like any other view.

The same edit has to go into every binding class that uses this pattern, at least LogCardBinding, HistoryCard2Binding and PlaylistItemBinding alongside this one, and probably the others that share the shape. I still need to check that none of them relies on the cast to pick an overload. Tests should pin down three things. Binding a complete layout succeeds and each field is the expected view. Removing a view, for example the barrier, makes bind throw the missing-view error naming the first absent id in field order. Swapping a view for one of another class throws ClassCastException.